The bill analysis screen's UI state uses field names that describe domain internals, such as zone types, package usages and selected details, and not what the screen actually shows. That makes the screen code hard to read and easy to wire up wrong. The state should be renamed to describe what is rendered: the main package name and detail list, the spinner items, the bar heights, the month labels, the text above the bars, and whether to show an error dialog. The main package mapping should also cope with a response that has no data.

Right now BillAnalyzeViewModel writes into fields like packageDetailList, packageName, zoneTypeSpinnerList, isPackageUsagesError, selectedZoneTypeDetails, selectedMonthList and selectedZoneTypeGroupedDetailValues. Those names follow how the data was computed, not what the UI does with it. I plan to rename them after their visual role: mainPackageDetailList and mainPackageName, spinnerItemList, showErrorDialog, and barHeightList, monthList and barTopTextList for the graph. The computation stays the same. Only the state fields it writes into change. The renames have to happen in the UI state class and in every composable or view that reads these fields, and I still need to check all of those. Any remaining references will break compilation, which at least makes the misses easy to find.

In the success branch I also want to handle a null data payload. I'll use data?.let(::getFilteredMainPackageDetailList) and a safe call for mainPackage?.name, so a missing payload gives null fields and not a crash. That probably requires the state fields to be nullable, or to already be nullable. A test should check that a success response fills mainPackageName and mainPackageDetailList, that a success with null data leaves them null, that an error on the usages call sets showErrorDialog, and that selecting a spinner item fills barHeightList, monthList and barTopTextList.